When the conversation thread screen is recreated after a rotation or process death, it loses the participant list, the conversation id and the archived flag. Those values should survive recreation so the same thread reopens. As things stand the screen can finish or show the wrong state.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. It writes `EXTRA_USER_EIDS`, the conversation eid (only once the conversation is real) and `EXTRA_IS_ARCHIVED_CHAT` into `outState` there. The framework calls that overload only for activities that use persistable state, probably set through `persistableMode` in the manifest, which I still need to confirm. For an ordinary activity the one-argument `onSaveInstanceState(Bundle)` runs instead, so none of these extras are ever saved. The restore path then finds nothing, and the `?: finish()` branch probably closes the screen.

I'll move the writes into the one-argument override and call `super.onSaveInstanceState(outState)` at the end. I'll keep the two-argument override as a plain pass-through to super rather than deleting it, so nothing else in the class changes. The save logic itself stays as it is, including the rule that a draft conversation's eid is not stored. A test should recreate the activity, for example through `ActivityScenario.recreate()`, and check that the user eids, the archived flag and a real conversation's eid come back. It should also check that a draft conversation comes back without an eid.